LiveTvTest currently reaches the live TV player by driving the home shell key by key inside its own setup. A new suite of groups tests needs to reach the same player the same way. Copying that key sequence would give two copies that drift apart as soon as the home screen changes. The walk from the home shell to the player of Alpha News should exist once and be shared by both test classes. LiveTvTest should keep behaving exactly as it does now.

Right now LiveTvTest's setup launches the activity and stages Alpha in `appState.selectedItem`. It then presses down and Enter, casts the primary navigation fragment to HomeFragment, and finds HomeLiveTvFragment in `R.id.fragmentContainer`. It waits up to 10 for `rowsAdapter.size() == 3`. Then it presses down twice, waits for `gridAdapter.size() == 2`, presses right and Enter, and casts the result to LiveTvFragment. The upcoming groups tests open the player from a different staged playlist (`stageLive(1, "alpha", port)`), but the navigation afterwards is identical. That is the part worth sharing.

I'll put the sequence on AppStart as an extension on LegacyActivity that returns the LiveTvFragment. AppStart already hosts `key` and `waitFor`, so tests import it the same way. I'm not making it a private helper in either test class, and not a base class, because the setup before it differs and only the navigation is common. Staging stays with each caller. The helper's waits and key order must match today's exactly, so LiveTvTest's later wait on `currentMediaItem` and `titleText` still holds. Inside AppStart I'll fully qualify HomeFragment, HomeLiveTvFragment and R so its imports stay unchanged. LiveTvTest can then drop its HomeFragment and HomeLiveTvFragment imports and import `openAlphaNews` instead.

The groups tests also hit GroupsPresenter's rename dialog. That dialog is shown on the activity's supportFragmentManager, but the tests look for screens in the nav host's child fragment manager. So I'll show it on the NavHostFragment's childFragmentManager. The existing LiveTvTest cases passing unchanged is the check that the extraction keeps the behaviour.